The chat bottom-bar functions (photo picker, recent-picture preview, collection, net disk, small video) launch their screens with bare request codes such as 19, 26, 27 and 20. ChatFragment has to match these same numbers when results come back. Nothing ties the two sides together, so a mismatch can silently drop results. The launchers should use the request codes that ChatFragment itself defines.

Right now BottomFunction_Photo passes the literal 19 to PhotoPickerActivity.startWithConfig. RecentPicManager also hardcodes 19 when it opens PreviewActivity. The collection, net disk and small-video items use 27, 26 and 20. ChatFragment's onActivityResult switches on its own codes, so the values live in two places with no compile-time link. I'll point each launcher at ChatFragment's constants: REQUEST_CODE_LOCAL for both photo paths, then REQUEST_CODE_COLLECTION, REQUEST_CODE_NETDISK and REQUEST_CODE_SMALL_VEDIO. That keeps the fragment as the owner of its result contract, so I won't add a separate constants class. The small-video name keeps its existing spelling.

ChatFragment needs the same cleanup inside itself. Its case 22 for the panorama viewer becomes ChatItemViewBurn_Video.SHOW_VIDEO_REQUEST_CODE. ChatFragment_Psp's resultCode 121 becomes PspInfoActivity.RESULT_UNFOLLOWED. I still need to check that each constant's value equals the literal it replaces, including that REQUEST_CODE_LOCAL is 19. Otherwise behaviour changes. A test should confirm that each bottom function still returns its result to the matching case in ChatFragment.